The row-click callback type used by the list adapters is called `Dao`, which sounds like a database interface and hides what it does. Other screens also use their own mismatched listener types, and those no longer fit the adapter setters. Row and child clicks should go through one clearly named listener type that every adapter and screen uses.

Today the background-music picker dialog registers long-click handlers on its local and other adapters as anonymous `Dao` instances that override `onItemClick(View, int)`. `RecyclerAdatper` stores and returns a `Dao` as `longClickListener`. Other callers reach the same setters through different paths. `ICAFDeviceFragment` passes `RecyclerHolder.OnLongItemClickListener`, and adapters like `ICAFMineAdapter` call `onChildClick` on the listener. So the type has to offer `onItemClick` as the single method callers implement, plus the other callback names adapters call, each routing to `onItemClick`. A functional interface with default methods covers both needs. Method references such as `this::onItemChildClick` keep working, and existing `onChildClick` calls don't break.

In this dialog the only change is the import and the two anonymous class types. The bodies stay as they are, and they still index `localMusicList` and `otherMusicList` by position. Every other user of `Dao` in the project still needs a look. A test should check that tapping a row or its play button in either list delivers the right position to `onItemClick`.